The current-mobile screen can mix up overlapping server requests. It can delete a bound number in slot 1, 2 or 3, and it can look up the current binding state. Both kinds of request use one shared background task and shared request fields. If a second request starts before the first reply arrives, the first reply may be read as the wrong kind, or the first request may go out with the second one's parameters. Each request should send its own parameters, and each reply should be handled according to the request it answers. The same fix is wanted on other screens that use this pattern.

Today `runnable` is a single field. Its `run()` reads `param_` only when the worker thread actually runs, so `param_` is passed to `ServerUtil.executeGet` at that moment. Every request starts a new Thread on this same object. The result goes to `handler` in a Bundle under "value", and `handleMessage` does `switch (type)` on the activity field, so case 4 parses the binding state. Both values are read late. `deleteMobile` sets `type` and `param_`, then starts a thread. The binding-state lookup sets `type = 4` and its own `param_`, then starts another thread. If the two overlap, the first worker may send the second request's parameters. Even if it does not, its reply is interpreted by whatever `type` holds when the message is handled. The doc comments admit this: the handler "uses type from the most recent request".

I could serialise requests or block the UI while one is in flight, but that changes behaviour and does not fix the handler's reliance on a mutable field. Instead I want each request to carry its own context. I'll turn `runnable` into a method `runnable()`. It copies `param_` and `type` into final locals when it is called and returns a fresh Runnable. That Runnable uses the copied parameter for the GET and puts the copied type into `msg.what`. The handler then switches on `msg.what` instead of `type`. This keeps the existing convention that callers assign `type` and `param_` first, and it needs no new message plumbing. The three `deleteMobile` branches and the lookup just change `new Thread(runnable)` to `new Thread(runnable())`. The comments on `deleteMobile`, the runnable and the handler need rewording to say the values are copied when the runnable is made.

There is one ordering edge case. The copy now happens inside `runnable()`, so `type` and `param_` must be assigned before that call, not merely before `start()`. In the lookup and in `deleteMobile` the assignments come before the thread is created, but I should check each branch. Any other reference to the old `runnable` field in this file must become a call, or it will not compile. The courier, evaluation and personal-information activities share this pattern and are getting the same conversion. Other screens probably still need a look.

A test should start two requests back to back against a stubbed `executeGet` that holds the first call. It should assert that each call received its own parameter string, and that each reply reaches the handler with its own type in `msg.what` and goes down the matching branch. For example, a delete reply arriving after a type-4 lookup has started must not be parsed as binding state.